The progress bar's cache key is typed with an unclear helper pair type, while the surrounding code is moving to Kotlin's standard pair. The bar should store and expose its key as a standard pair, so callers can pass keys directly without converting them.

ProgressBarView keeps a public cacheKey field typed as U0.b_2 and returns it from getCacheKey. That type name says nothing about what it holds. Other classes are switching from it to kotlin.Pair, including FocusRequester's selection, PreloadRunnable's lastSavedProgress and the pairs that PrefsMigrationTask builds. If this view keeps the old type, any caller that now builds a Pair cannot assign it here without converting. I could keep U0.b_2 and convert at each boundary, but that spreads adapter code around for no benefit. Changing the field and the getter to Pair, and importing kotlin.Pair, is the smaller change.

The field can still be null, and paint, progress and the animator are untouched. The part I need to verify is equality. Whatever compares the cached key to decide whether to redraw or reset probably relies on equals. Pair compares structurally, so I need to check that U0.b_2 did too. Every writer and reader of cacheKey and getCacheKey also has to be updated to Pair. A test should set a Pair, read back the same instance, and confirm that two equal pairs compare equal.